On a Japanese device, picking English on the settings language page sends the app's request to the system, but nothing checks the outcome. Once the system has applied the language and restarted the activity, the settings page should read in English: "Notifications", "Appearance", "Language", "English" and "Oshi list" should appear, and no Japanese label such as 言語 should be left. A test should pin this down, because a screen that keeps Japanese text, or that takes its strings from somewhere other than the configuration, would otherwise go unnoticed.

The existing language test picks Japanese, restarts, and checks that the row shows the chosen language's display name. It never checks that the page text itself changes language. At the end it clears the per-app locales through LocaleManager, because they outlive the test's activities. Under Robolectric, setting applicationLocales only records the request. The system's side, which applies the locale to the configuration and starts the activity again, never happens. A restart alone would therefore still give Japanese strings, so the test has to do that part itself.

My approach is to open the language row, click AppLanguage.EN.displayName, and read back the locales the app asked for. I then close the driver, apply those locales as qualifiers with RuntimeEnvironment.setQualifiers("+" + locales.toLanguageTags()), and build a fresh ScreenDriver with no oshi names. I use what LocaleManager actually holds rather than hard-coding "en". That way the test fails if the app stores the wrong tag or stores nothing.

After going to the settings tab, I wait for the English labels and assert that "言語" is not among the shown texts. A page that mixes languages would then fail, not just one that is missing English. I reset the locales to an empty list at the end, as the other test does. Whether the added qualifier leaks into later tests probably needs a look. A related Material check should stop assuming the sheet labels follow the app language. It should read the drag-handle description from resources instead, since that text follows the device's language.